The backpack editor test toggles the "ask the database" setting by building a fresh check box and clicking it, not the one the settings panel actually shows. So it never proves the visible control works. The test should click the real on-screen check box, as a user would.

Right now the test calls settings.createCheckBox with the database text, tooltip and the "askDatabase" property, then clicks the result. createCheckBox builds a brand-new JCheckBox, reads its initial state from the wallet and, going by its javadoc, uses the property name as the action command. Clicking that orphan probably reaches actionPerformed and sets the property. But it skips whatever check box initUI really put in the panel. If that one were wired wrongly or missing, the test would still pass. It also makes the test depend on a package-private factory method.

I'd rather look up the existing JCheckBox in the settings panel by its visible label, "online database", with the find helper from SwingTests, and click that. That needs the JCheckBox import here and probably a static import of find. I still need to confirm that "setting.sources.database" resolves to that label text. The test should keep pinning down that nothing reaches the wallet before OK. Clicking the real check box then shows the change travels from the visible control into the backpack.